The sloth module is moving its dependency interfaces to narrower, purpose-named types. The hand-written Dagger factory that builds `ActivityListener` still asks for the broad `TokenDependencies` type, so it no longer lines up with the rest of the graph. Update this factory to request the base-URL dependency that the listener actually needs, so the component compiles and wires together again.

Today `DependencyFactory` implements `Factory<ActivityListener>` and holds a `Provider<TokenDependencies>`. Its `get()` passes the provided value to the static `provideInstance`, which constructs `ActivityListener`, and the static `create` wraps the provider. Around it, the graph is being renamed to smaller, role-specific types: `SlothSettings` becomes `SlothFlags` and `CommonDependencies` becomes `AuthDelegate` in sibling factories. The `TokenDependencies` role here becomes `BaseUrlProvider`. Once the interfaces are renamed, this file will not compile as it stands.

I only swap the type in the import and in four places: the provider field, the constructor, `create` and `provideInstance`. I keep the field and parameter name `tokenDependencies`, and I leave the behaviour as it is. The class comment notes there is no DoubleCheck, so each consumer of clientHolder still gets its own listener. For this to compile, the `ActivityListener` constructor probably needs to accept a `BaseUrlProvider`, and the component that calls `DependencyFactory.create` needs to pass a matching provider. Both still need a look. A test should check that `get()` returns a new `ActivityListener` built from the provided `BaseUrlProvider` on every call.